The video database still builds its two DAOs from implementation classes in the old `dao` package. The DAO code now lives under `app.folder.dao`, with the models under `app.model`, so the database should build its DAOs from there. The app must compile, and each accessor must keep returning the same kind of DAO it does today.

Right now `VideoDatabase_Impl` imports `dao.FolderDao_Impl` and `dao.ItemDao_Impl`. Inside the double-checked `synchronized` blocks, `videoDao` gets a `FolderDao_Impl` and `folderDao` gets an `ItemDao_Impl`. The names cross over: the "video" accessor hands out the folder DAO. Since the DAOs are moving into `app.folder.dao`, these references probably stop resolving. So I point both constructions at the implementations in that package and change nothing else.

I could fix the crossed accessor names while I'm here, but I won't. `DatabaseHelper` documents the crossover and depends on it: it assigns `folderDao` from `videoDao()` and `itemDao` from `folderDao()`. Renaming the accessors would spread into callers I'd have to check one by one. So `videoDao` still gets the folder implementation and `folderDao` gets the item/video one.

The lazy, locked, one-instance-per-database creation stays the same. I still need to check three things in the relocated classes: each takes the database in its constructor, each implements `FolderDao` and `ItemDao`, and each provides the renamed methods that `DeferredCall` and `TransportTask` now call. A test should confirm that `videoDao()` returns a `FolderDao`, that `folderDao()` returns an `ItemDao`, and that repeated calls return the same instance.